The Robolectric tests that wait for async work (report submission, upload-failure toasts, and similar) give up after a fixed number of polls. On a slow or loaded CI machine that budget can run out early and the tests fail spuriously. Each wait should instead be bounded by elapsed wall-clock time, generous enough to absorb slow machines.

In WebAppReportActivityTest, `submit` clicks `ll_confirm` and then loops at most 200 times while the activity is not finishing. Each pass idles the main looper and sleeps 50 ms. The upload-failure test does the same while waiting for the `upload_img_fail` toast. So the wait only looks like about ten seconds. The sleep is a floor, and the real bound is a count of passes. How much background work gets done in those passes depends on machine speed, so a slow host can use up the count before the condition holds.

I'll bound each loop by a one-minute deadline computed from `System.nanoTime()` with `TimeUnit.MINUTES.toNanos(1)`. I use `nanoTime` rather than `currentTimeMillis` so clock changes can't skew the deadline. The exit condition stays the same, so the fast path still returns as soon as the activity finishes or the toast appears. Any assertions after the loop should still catch a real timeout. This file probably needs a `TimeUnit` import, and the sibling tests with the same counting loops get the identical change.